Calls into the blankj utility library go through an opaque class, q_2, with single-letter methods such as u, t, v, b, q and G. Nobody reading HideKeyboardTouchListener or its sibling listeners can tell that these calls hide the soft keyboard. Call sites should use the library's descriptively named utilities so the intent is obvious, with behaviour unchanged.

Today HideKeyboardTouchListener.onTouch takes the activity's binding, calls q_2.u on searchEditText, and clears that field's focus. On ACTION_DOWN or ACTION_MOVE it also sets autoScroll to false and relaunches requestJob. Nothing in the name q_2.u says what it does. The sibling call sites pass it a view or a dialog, and pass q_2.t an activity, several times just before clearing focus or showing a popup. That fits keyboard hiding. The same class also has clipboard methods (b, q) and an activity-start method (G), so it is a grab-bag.

I plan to switch each call site to the named utility: KeyboardUtils.hideSoftInput for the view, activity, window and dialog overloads, ClipboardUtils for copy and paste, and ActivityUtils.startActivity for the launcher fallback. I prefer this to wrapping q_2 in a local helper, because the library already offers these names. In this file only the import, the one call and the header comment change, and the focus and autoScroll logic stay as they are. Each overload has to match its argument type, and comments that mention q_2 need updating. A test should confirm that a touch still hides the keyboard and clears focus, and that only a press or drag stops the auto-scroll.